The abstract layout-properties setters for a shape's size are misleadingly named. The width setter is called setVerticalShift and the height setter is called setHorizontalOffset, so callers and implementers can't tell what they do. They should be named for width and height so the API reads correctly and matches DrawingElement's own setters.

Right now LayoutProperties declares setVerticalShift(double, boolean) and setHorizontalOffset(double, boolean). The implementations show what they really do. In ShapeFormat2 the first writes key 0x1023 with the label "width" and the second writes 0x1024 with "height". In ShapeElement they write 4131/260 and 4132/261 with the same labels. DrawingElement.setWidthValue forwards to setVerticalShift, and setHeightValue forwards to setHorizontalOffset. So the names are misleading, and the doc on getVerticalOffset wrongly points at setVerticalShift as the way to change vertical position.

I'm renaming the two abstract methods to setWidthValue and setHeightValue, matching DrawingElement's wrappers. The javadoc cross-reference changes to match, and the getVerticalOffset note drops the false claim. Keeping the old names as deprecated aliases would preserve the confusion, so I'm doing a straight rename. The signatures, including the trailing boolean, stay the same, so behaviour doesn't change.

Every override has to follow: ShapeFormat2, ShapeElement, and any other subclass, which still needs a search. Every caller has to follow too: DrawingElement and the two sites in ShapeLayoutOptions. The compiler will catch any I miss.

A test should pin down that setWidthValue writes the width keys and setHeightValue writes the height keys, and not the reverse.